The dialog box computes the vertical position of its button row from the height of the fixed control `mWD_BTN_1`. Buttons are otherwise reached through a name prefix held in `gsPrefixeBouton`. The row should be placed using the first button that this prefix names, so that it still sits at the bottom with its margin when the prefix points to a different set of buttons.

Right now the Y position is the window height minus the height of `mWD_BTN_1`, minus `vWD_nMargeBas` (set to 5). The rest of the layout probably finds its buttons by indirection on `vWD_gsPrefixeBouton`. When the prefix names another set of buttons, this one direct reference reads the wrong control's height. The row then lands off the bottom margin, or depends on a control that may not be the one in use. I'll replace that reference with `WDIndirection.get(vWD_gsPrefixeBouton.opPlus("1"), 4)` and read its `PROP_HAUTEUR`, which ties the height to the same naming scheme as the other buttons.

The second argument, 4, is copied from how indirection is probably called elsewhere in this class. I still need to check what it means. Only the height source changes. The X centering and the Android-specific branch stay the same. A test should show a dialog whose prefix selects buttons of a non-default height, and check that the row's bottom edge sits 5 from the window bottom.